The link's message handler drives the communication manager through method names that no longer match the interface the manager actually implements. Opening, connecting, listening, sending, cancelling, closing and file transfer all go through names such as open, connect, listen, send, sendPackets, cancel, close and transferFile. The manager exposes openDevice-style, sendData, cancelExchange and closeDevice methods instead. The hex-dump helper used in debug logging has also been renamed. I want the handler to call the current API so the link builds and works against it, with its error reporting and notification behaviour unchanged.

The handler switches on message.what. Case 0 opens with a path. Case 5 connects, and case 7 listens with the device session; both use the callback bridge and duplex mode. Case 2 sends packets with the callback bridge, and case 6 sends without it. Case 3 transfers a file with a ConnectionListener taken from the message. Case 4 cancels, and case 1 closes. Outcomes are posted to mainHandler as small runnables, except that cancel, file transfer and a zero return in case 2 post nothing. When commApi is null, case 2 reports error 16. When the send returns nonzero, it reports error 18. Today every one of these calls uses the old names: open, connect, listen, send, sendPackets, cancel, close and transferFile. Debug dumps go through HexUtil.toHexString.

The cause is that the API underneath has been renamed. The manager now offers cancelExchange and closeDevice; AudioJackManager implements cancelExchange with documented return codes. The callback side has moved too. The adapter now receives onDataSent, onError, onData, onTimeout and onDataReceived. HexUtil's encoder is now toHex, and the other direction is fromHex. The handler is the one place that turns queued messages into API calls, so it has to follow.

I will map each call onto its counterpart. Open becomes openDevice4, connect becomes openDevice2, and listen becomes openDevice3. The numbered suffixes only tell apart the overloads that take different arguments: a path alone, a path with a bridge and mode, and a path with a session, bridge and mode. Both sends become sendData, one overload with the callback bridge and one without. Cancel becomes cancelExchange, and close becomes closeDevice. The file transfer maps to onRawEvent, which takes the path and the ConnectionListener. That name is unclear for an outgoing operation, so I need to check that it really is the transfer entry point before I rely on it. I am keeping the calls one to one. I could add a wrapper with the old names, but that would leave two vocabularies for the same operations, and the adapter is already being renamed alongside this.

Behaviour has to stay exactly as it is. The null checks on commApi stay. Close still posts its notice when commApi is null, as long as the reader listener is set. Cancel still does nothing silently when commApi is null. Case 2 still reports 16 and 18 under the same conditions, and a zero return still posts nothing. Case 6 still gates its outcomes on marker rather than connectionListener. Case 2 keeps its odd condition, which checks commApi for null a second time, and the return-value comparisons stay the same.

The two sendData overloads must resolve to the right signature. Case 2 passes message.arg1 and the callback bridge; case 6 passes only the list and arg1. If the interface declares them differently, the compiler will tell me. The debug StringBuilder lines only switch to toHex and still build a string they never log. Other callers of toHexString and of the old method names elsewhere in the project probably need the same update, and that still needs a look.

A test should stub commApi and send each message type. It should check that the matching renamed method is called with the path, session, bridge and ExchangeMode.MODE_DUPLEX as appropriate. It should also check that zero and nonzero returns post the same runnables as before. In particular, for case 2 it should pin down error 16 when commApi is null, error 18 on a nonzero return, and nothing posted on zero. For cases 1 and 4 it should cover the null-commApi paths.